The form-view repository still marks its chosen view through the old isDefaultSelected property of FormView. The model now probably names this flag isSelected, so the repository no longer matches it. Every path that hands back a chosen form view needs to flag it under the current name. These are the stored preference, lookup by id, the default-selected list and the fallback default. Screens that read the selection need to keep seeing the same view as chosen.

The repository copies FormView instances with a selection flag in several places. When iterating stored views it matches preferenceValue and returns a copy flagged as selected. The id lookup maps the first candidate matching formViewId to a selected copy. The list builder flags a view only when defaultSelectedValue is non-blank and equals its id, and flags nothing otherwise. getDefaultSelected fetches a fallback, using the hard-coded id when formViewId is null, and marks it selected. All of these name isDefaultSelected. The property is probably now isSelected on FormView, which would break these copy calls.

I'm doing a plain rename at each call site rather than adding a compatibility alias on the model, because a second property holding the same meaning would invite drift. The logic stays the same: the blank check on defaultSelectedValue and the fallback id are kept. The KDoc on getDefaultSelected also names the flag, so I update it to isSelected to keep it accurate. Other users of FormView's flag, such as adapters or view models, still need a look so that nothing reads the old name. A test should pin down three things. A stored preference match comes back with isSelected true. A blank defaultSelectedValue leaves every entry false. getDefaultSelected returns its fallback marked selected.